When a player joins and they have a vote to claim in money mode, the reward handling breaks. It reads the payment amount from a config key that doesn't match the one admins set through the set command. It also fails outright when no economy plugin is hooked. The version-check connection on join is never closed either. Money rewards should pay the configured amount, or be skipped quietly when there is no economy.

In the join listener's money branch, the code calls Main.econ.depositPlayer and reads plugin.getConfig().getInt("paymentamount"). The admin set command and the settings output use "payment", so the value an admin sets is probably never read. Main.econ also looks like it stays null when no economy provider hooks in, so the deposit would throw on join. I am renaming the key to "payment" in both the deposit and the thank-you message, and I am wrapping both in a Main.econ != null check so nothing is paid or claimed without an economy. The update-check reader opened on join is never closed, so I close `in` once the loop finishes.

The same key rename and null guard are needed in the vote command handlers, where "xpamount" also becomes "xplevels". The same reader close is needed in Main. A test should set the payment, trigger a vote and confirm the balance matches the set value.